The pressure, fatigue and HRV screens and the sleep day/week/month/year pages have no tests. Writing them means driving the app the way a user does: pulling the dashboard down to sync with the watch, then swiping between days. Today the pull-down gesture exists only as a private helper inside the watch-data test, and nothing can swipe. The gestures should be shared by all tests, so the new screen tests and the existing sync test all use the same user actions.

In this test class, `pullDown` finds `R.id.id_pull_Refresh` and dispatches four hand-built `MotionEvent`s. They are a DOWN at y=50, MOVEs to 100 and 400, and an UP at 400, all at x=100. Each event takes its down time and event time from `SystemClock.uptimeMillis()` at that moment, so the gesture has almost no duration. That is good enough for the pull-to-refresh layout. It is also private, so the planned HRV and sleep tests cannot use it. Those tests also need sideways swipes across history pages, and a pager or flipper probably judges a fling by distance over time, so events with no time between them are a poor base.

I'll move the gesture into `AppHost` next to `signIn`, as a static `pullDown(Activity)`, and build it on a general drag. The drag has one down time, events spaced in time, and the moves split into steps. The pull-down keeps the same path: start at y=50 and move 350 to end at 400. That way the existing test exercises the same gesture. Putting it on `AppHost` and not in a shared test base class fits how the tests already work, since they create an `AppHost` and go through it for everything else. Swipes and a sync-until-the-watch-is-drained helper can sit beside it.

Here, both call sites in `pullDownSyncsTheWatchsRecordsIntoTheAppAndToTheServer` become `AppHost.pullDown(main)`. The imports of `SystemClock`, `MotionEvent` and `View` go, because only the helper used them. The test must still pin the same behaviour. The first pull without Bluetooth should show `toast_noti_connect_bt`. After the watch gets records, a pull should deliver every kind of data to the stub server.